The folder list loader is hard to read because several local variables have names that say nothing about what they hold. There is a cursor over a folder's child rows called `cursor1`, a loop variable called `id2` for child folder ids, and a map key called `id4`. Anyone following the folder loading or the recursive folder deletion has to work out what each one means. The wanted outcome is clear, descriptive local names in these spots. Behaviour, SQL, map key format and check messages must stay exactly as they are.

Today the loader runs "SELECT * FROM folderapps WHERE pname=?" in two places. One is while loading a folder, to collect its contents. The other is in the deletion path, where child ids are gathered before the pname rows are removed and each child goes through deleteFolderRecursively. In both places the cursor is `cursor1`, and in the deletion loop the child id is `id2`. Further down, the string put into settings.getAppMap() is `id4`, though it is not an id at all. It is a composite key of the folder id, a slash, and getPackageName2(). These names are unclear and read like leftovers of numbering rather than intent.

I plan to rename in place: `cursor1` becomes `childCursor` in both query blocks, `id2` becomes `childId`, and `id4` becomes `key`. That matches the existing comments, which already talk about child ids and about the map key format. I'm choosing not to extract a shared helper for the two near-identical child-query blocks, even though the duplication invites it. That would change structure and exception handling. The first block sits inside a try/catch that logs exceptions, while the second block's surroundings differ. Mixing a refactor of control flow into a naming cleanup makes review harder. The same reasoning leads me to keep the existing `id` name inside the while loops, since it is already readable.

Edge cases are mostly about not disturbing anything. The Intrinsics.checkNotNullExpressionValue message strings ("ee", "e", "id") stay untouched, even where the variable name changes, so any failure text is unchanged. The two `childCursor` declarations must live in separate scopes, as `cursor1` already did, so there is no redeclaration clash. `childId` must not collide with anything else named in the enclosing method; I'll check that when compiling. The close() calls stay right after the loops, so cursor lifetime is the same.

Nothing outside this file depends on local names, so no callers change. I'm doing the same kind of cleanup in the icon pack loader, where a nullable package string is named `str`, and in the widget preview code, where `ai1`, `widgets1`, `hiddenApps1` and a pixels-per-dp value named `i` get descriptive names. In the icon pack loader I'm also collapsing a redundant boolean flag into a direct early return.

For testing, the point is to pin down that nothing moved. Loading a folder should still list the same children. Deleting a nested folder should still remove its folderapps rows and recurse into each child. The app map entry should still be keyed as folder id, "/", and the package name, for example "7/" followed by the folder action. Any existing tests of folder loading and deletion should pass unchanged. A clean compile is the main check for the renames themselves.